The premium onboarding screen no longer fits the updated onboarding view model and the helpers that now run it. The activity still targets the old view model, keeps the loader binding, the view model and the jump to the notification screen private even though the separate state handler needs them, and passes extra arguments those helpers no longer take. "Remind me later" also sets a flag the questions use case no longer uses. The screen should again load questions, show and hide the loader, submit the picked answers and record a dismissal, so onboarding works end to end.

Today the activity binds to PremiumOnboardingViewModel. It builds PremiumOnboardingFetchData with the activity plus a trailing null, and passes SubmitAnswerCoroutine (also with a trailing null) straight to viewModelScope.launch as the block. Its helpers have moved on. SubmitAnswerCoroutine now takes the view model and the answer list and exposes a suspend run() instead of being a block itself. PremiumOnboardingFetchData takes only the activity and reads activity.loaderBinding and activity.viewModel directly. MappedFlow and mappedFlowCollector expect the new view model type. So the activity has to target the new view model and fit those signatures.

Because PremiumOnboardingFetchData reaches into the activity, loaderBinding and viewModel can't stay private. I'll make them internal rather than public, so access stays within the module. loadNotificationActivity probably gets the same treatment, since the Error branch continues to notifications for non-existing users and that path likely lives in the handler now. I still need to check PremiumBackCallback, which probably touches some of the same members. For the submit I'll wrap the call in a lambda that builds SubmitAnswerCoroutine and calls run(). I won't turn the class back into a suspend function type, because the class is already shared.

One subtlety: inside the lambda, selectedAnswers.toList() runs when the coroutine starts, not when launch is called. The comment promises a snapshot taken at call time. With viewModelScope's main dispatcher this probably still runs synchronously, but I want a test to pin down that answers added after the submit are excluded. onRemindMeLater has to set questionsDismissed on the use case instead of remindMeLater, then finish the activity as before.

For tests, I want to cover three paths. On Loading with a first answer present, a fragment is committed with open_for_exist_users, arg_data and arg_source, and the progress bar fades out. On Error, an existing-user opening finishes the activity while other users continue to notifications. On Idle, the loader fades in. A successful submit should store the status flag through keyValueStore and emit UiState.Data(true), and a failure should emit UiState.Error. Remind-me-later should leave the use case flag set without submitting anything.